Several Robolectric tests around plug-in games each set up the same device state by hand. They mount external storage with room to spare, switch the active network to Wi-Fi, and afterwards put it back to the mobile network that other tests expect, each time refreshing the download library's network cache. The same block is copied into the game-tap test, the search test and the my-games test. It is easy to get slightly wrong, for example by forgetting the refresh or the restore. I want this setup to live in one shared place so each test says what state it needs in a single line and all of them behave the same way.

Today GameTapTest does this setup inline in two places. In `startSdkOnWifi` it mounts external storage with `ShadowEnvironment` and registers `ShadowStatFs` stats for the external storage directory. It then sets a Wi-Fi `ShadowNetworkInfo` on the `ConnectivityManager` from `GameDownloader.context` and calls `NetworkUtils.refreshNetworkInfo()`. The teardown sets a `TYPE_MOBILE` network the same way and refreshes again. GameSearchActivityTest and MyMiniGameActivityTest repeat the same steps, and they all need to agree. If one test leaves Wi-Fi active, or skips the refresh so the downloader keeps a stale view, later tests that assume the default mobile network can fail for reasons that have nothing to do with them.

I'm adding a shared `testing` file next to the existing `texts`, `waitFor` and `openRoute` helpers. It holds three public functions. `useWifiWithRoom` mounts storage, registers the stats and sets Wi-Fi. `backToMobileNetwork` restores mobile. Both go through one private `setActiveNetwork(type)` that builds the `ShadowNetworkInfo` and always calls `NetworkUtils.refreshNetworkInfo()`, so no caller can forget the refresh. I'm not keeping a per-class helper like `startSdkOnWifi` doing everything. The SDK init (`ApfSdk.getInstance().init(app)`) belongs to this test alone, so `startSdkOnWifi` stays but delegates the shared part. The search test installs the engine package itself and only needs the environment, which is why the helper covers only storage and network. While I'm there, the my-games test's private `playPlugInGame` setup also moves into that file as `installPlayedPlugInGame`, because it is the same kind of shared fixture.

In this file, the teardown calls `backToMobileNetwork()` where the inline block used to be. It still runs after `GameDownloader.deleteJob(pkg)` and before `GameDownloader.config` is reset to `OkHttpDownloadDelegate()`. The imports that are now unused go away: `ConnectivityManager`, `NetworkInfo`, `NetworkUtils`, `ShadowNetworkInfo` and `ShadowEnvironment`. `ShadowStatFs` and `Environment` stay imported here. I'm not sure they are still used in this file, so that needs a look. The search test's `finally` block must call `backToMobileNetwork()` so the restore still runs when an assertion fails.

No new behaviour is under test. The check is that the existing tests still pass: the tap reaches the loading page on Wi-Fi with room, and the search result tap starts the download page. Tests run afterwards should still see the mobile network, so the state must not leak between classes.